The medal list screen keeps a static reference to itself that is set when the screen is created and never cleared. After the screen is closed, its instance accessor still hands back the destroyed activity, which keeps it in memory and lets other code act on a dead screen. The screen's own network callback and empty-state check also read that shared static field, so they can end up using a different or stale instance instead of the screen they belong to. I want the reference released when the screen goes away, and each screen to use only itself as its context.

Right now `onCreate` assigns `activity = this`, and the comments say outright that the field is never cleared, so `getInstance()` can return an activity that has already been destroyed. Nothing overrides `onDestroy`, which means the last-created `MedalListActivity` stays reachable through a static for the life of the process. On top of that, the instance code uses the static `activity` as a `Context` in several places: `ScaleUtils.countScale` when sizing the banner, the `MedalListAdapter` and `LinearLayoutManager` built on a successful load, and `DeviceUtils.isNetworkAvailable` in `showNotDataView`. Those run inside callbacks and retry paths, so they read whatever the static holds at that moment, not necessarily the owning screen.

The fix is to clear the static in a new `onDestroy`, but only when `activity == this`. If a second instance has been created before the first one is destroyed, which can happen with overlapping launches or a recreate, the first one's teardown must not null out the newer reference. Nulling unconditionally would be the obvious shortcut, and it would break `getInstance()` for the live screen. I clear the field before calling `super.onDestroy()`.

Once the static can become null, the instance code cannot keep relying on it. A network response or a tap on the empty-state view could arrive after destroy, or the static could point at another instance, and then the adapter, the layout manager and the scale calculation would be given null or the wrong context. So I replace those uses with `MedalListActivity.this`. That ties each call to the enclosing screen and works the same inside the anonymous callback classes. I'm leaving the static field and `getInstance()` in place for callers elsewhere. Those callers still need a look, because they now have to handle null after destroy, and the accessor's doc comment should say that it returns null both before `onCreate` and after `onDestroy`.

A test should check three things. `getInstance()` returns the activity after create and null after destroy. Destroying an older instance while a newer one exists leaves `getInstance()` returning the newer one. And a load that succeeds builds its adapter and layout manager with the owning activity even when the static points at a different instance.